Several classes keep copies of constructor arguments that they never read again. CookbookmyWebClient_generic is one: it stores the context, url, webView and base values. These dead fields clutter the code and raise lint warnings. They should go, without changing any constructor signature or behaviour.

CookbookmyWebClient_generic takes seven constructor arguments and copies every one into a field. Of these, only activity, progress_material and cachedOffline look like they feed the overrides. mContext, url, webView and mBaseValues seem to be written once and never read. I still need to confirm this by searching the class body, including any subclass or same-package code that might touch these package-private fields. If nothing reads them, I can drop the four fields and their assignments.

I will keep the constructor's parameter list exactly as it is. Changing it would force every caller to change too, and the goal here is cleanup only. Unused parameters are harmless. The same pattern shows up in the adapters, dialogs and data holders, so I am doing those in the same sweep. The test for this class is simply that it still compiles and that existing WebView navigation tests behave as before. No new behaviour needs to be pinned down.